On a fresh database, the book_categories table starts out empty, so the main bookshelf category (id -9, which Bookshelf.getMainCategory refers to) has no stored row. Code that expects that permanent category to exist can fail. A new install should have the main category from the start.

Right now the table-creation step makes book_categories with _id, category_name, category_type and category_items, and puts no rows in it. The main category, id -9, is never to be removed, and probably code elsewhere reads or updates it by that id on the assumption that the row is there. So the simplest fix is to seed the row right after the table is created, with an empty name and type "MAIN". I would rather do that here than check for the row lazily wherever it is used.

I use INSERT OR IGNORE so that running the creation step again, or opening a database that already has the row, does not fail or create a duplicate. category_items is left null, so readers have to handle a null blob. Elsewhere, "MAIN" needs a look to confirm it matches the type string the rest of the code uses. A test should open a new database and check that exactly one row with _id -9 and type MAIN exists, and that a second initialisation leaves it at one row.